Item actions are hard to read and extend. Every event hook on an action is an overload with the same one-letter name, so the only way to tell which event a method handles is to read its parameter types. The hooks are also named differently from one action to the next. CommandReward should follow the same clear, per-event naming as the other item actions, so that generic use, block interaction, entity damage, entity interaction and projectile hits are each easy to see. Each handler's behaviour should stay the same.

CommandReward overrides five ItemAction hooks, all named `a`, that differ in their first parameter: a generic Event with a Player, PlayerInteractEvent, EntityDamageByEntityEvent, PlayerInteractEntityEvent and ProjectileHitEvent. The interact hook picks the clicked block when there is one and otherwise tries another way to find a target. With no target it returns `ActionResult.fail(_mainHandItem)`, so no command runs and the held item is handed back. The other actions are moving to event-specific names: `handle` for the generic case, `handleBlockEvent` for blocks, and `handleEntityDamage`, `handleInteractEntity` and `handleProjectileHit` for the entity events. Because CommandReward uses `@Override`, it has to be renamed with them or it no longer compiles.

I prefer distinct names over keeping the overloads. Overload resolution goes by static type, so a caller holding a PlayerInteractEvent typed only as Event would land in the generic handler without any warning. Separate names make the dispatch explicit at the call site. I am also changing the no-target result to `ActionResult.failWith(_mainHandItem)`. A name of its own keeps the variant that carries the item apart from a plain `fail()`. ActionResult probably needs that method, and I still need to check that the one-argument `fail` is not used anywhere else.

This is only a rename. The command text, the `{player}` substitution and the targeting logic stay the same, and so does how each handler reports its result. I still need to check the dispatching listeners and every other ItemAction subclass for the new names. A test should send each event type to CommandReward and confirm that the right handler runs. It should also confirm that an interaction with no target gives a failed result carrying the held item and runs no command.